The SQL and F80 generation utilities, and several neighbouring classes, still carry explicit casts on values read from collections and iterators that are already generically typed. Examples are the SQLAccessLine iterator, the previous relation label and host variable lists, and the update keys and labels. The compiler and IDE report these casts as unnecessary, which clutters the warnings view and makes the code look as if it still relied on raw types. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Generated output must stay exactly the same.

Right now the code builds these values with casts it does not need. In the access-line loops, `sqlalListAccess.iterator()` is already typed as `Iterator<SQLAccessLine>`, yet each `it.next()` is cast to `SQLAccessLine`. In the update-key block, `entInfos.getKeysUpdate().get(i)` is cast to `String` three times in two statements, once for the test and twice to take the substring after the comma. The results are then added to `ArrayList<String>` lists, which also implies the element type is already known. The previous-key loop casts `key.getLsPreviousRelLabel().get(k)` and `key.getLsPreviousHostVar().get(k)` in the same way. These casts probably date from before the accessors were generified. They do no harm at runtime, but the compiler flags each one.

I'm only removing the cast and leaving every expression otherwise the same. I could instead hoist `getKeysUpdate().get(i)` into a local variable, since that expression repeats, but that is a refactor rather than a cleanup, and I want the behaviour to be easy to confirm as identical. The condition logic stays as it is, including the grouping of `getSrv() != null` with S/C against M/X/T. The same goes for the index pairing between the keys and labels lists.

One thing to check before each removal is that the receiver really is parameterized. A cast dropped from a raw `List` would turn into a compile error, or an `Object` assignment, rather than a silent change. So I'll confirm that `getLsPreviousRelLabel`, `getLsPreviousHostVar`, `getKeysUpdate` and `getRelLabelUpdate` return `List<String>` or something similar. For the other files I'll check `rootNodes()` yielding `ITextNode`, `getNodesMap()` mapping to `IFunctionNode`, the `IGeneratedTag` iterators and lists, and `finalList` in `UserCodeParser` being typed on `UserCodeBlock`. I'm doing the same sweep in those classes so this pattern is cleared across the project, not just here. Where a cast was a real narrowing, it has to stay.

The main test is that the code compiles with no new unchecked warnings, since a wrong assumption shows up at build time. Beyond that, the existing generation tests for the SQL access lines and the F80 previous-key OR clauses should produce byte-identical contribution text. That means covering an added access line numbered 1, which triggers the header, and update keys with and without a server, so that the S/C filtering still gives the same keys and labels.